The profile screen opens its sub-pages by putting bare integers into the "page" extra: 24, 33, 57, 32, 6, 20 and 13. The receiving activities decide which fragment to build from that number, so a reader of the profile code cannot tell which page each button leads to without looking elsewhere. A mistyped number would also go unnoticed. I want every "page" value sent from the profile screen to name the page it means, using the same shared definitions the other screens use. The integers sent and the screens opened must not change.

Today ProfileActivity builds several intents with literal page numbers. These are the status edit (24, to CustomActionBarPageActivity with request code 101), the contact PIN picker (33), the Fizzlink attachment picker (57), the "who likes this" list (32, to MenuActivity), the QR page (6, to MenuActivity), the name edit (20, with request code 200) and account settings (13, to SettingsMenuActivity). Each call meets a switch or lookup in another activity that keys on the same number. The only link between sender and receiver is two copies of the same literal.

The shared page definitions in AlbusModelObject already give these pages names. CustomActionBarPageActivity's createInitMainFragment logs names like PAGE_NEW_CHAT, PAGE_EDIT_NAME and PAGE_SELECT_FIZZLINK next to the numeric cases, so the names are the real identity of each page. The fix is to make each call site in ProfileActivity refer to AlbusModelObject's named value and import that class. Those are PAGE_PERSONAL_STATUS, PAGE_SELECT_CONTACT, PAGE_SELECT_FIZZLINK, PAGE_WHO_IS_LIKE, PAGE_QR, PAGE_EDIT_NAME and PAGE_ACCOUNT_SETTING. The same sweep goes through ProfileFriendActivity, AlbusMainActivity, CommentActivity and the receiver side of CustomActionBarPageActivity, including its floatingAction list and switch cases. After that, both ends of each route refer to one definition.

A local set of constants in ProfileActivity, or a second enum, would be less useful. A private copy only moves the duplication. An enum would change what goes into the Intent extra, and every receiver reads it with getIntExtra and switches on the integer. The receivers' switch labels need compile-time int constants, so the shared values have to stay static final ints. Using them on the sending side too keeps the wire format exactly as it is.

The main risk is a wrong name for a number, which would quietly route a button to another page. I'll check each replacement against the value it replaces: status 24, contact 33, Fizzlink 57, likes 32, QR 6, edit name 20, account 13. The split-line putExtra for the edit-name case has to keep its "value" extra and request code 200. The other extras stay as they are: "identity" (3, 33, 31), "id", "sequence", "status_seq", "me_like_status" and the username. The request codes and the onActivityResult routing stay literal too. Naming those is a separate job, and mixing it in here would make the review harder.

Other things still need a look. MenuActivity and SettingsMenuActivity receive 32, 6 and 13 from here, and their dispatch should be checked so it uses the same constants or at least the same numbers. The constants I use must exist in AlbusModelObject with those exact values. That holds for the ones CustomActionBarPageActivity already switches on, but PAGE_QR, PAGE_WHO_IS_LIKE and PAGE_ACCOUNT_SETTING probably need confirming. The comment in CommentActivity still says "page 24" in prose, which is harmless but may be worth aligning.

A test should pin down that each profile action still sends the same integer. A Robolectric-style check per button can capture the started Intent and assert that its "page" extra equals the expected number and its component is the expected activity. That catches a mismatched name. A small assertion on the constant values themselves would also guard against a later edit to AlbusModelObject silently rerouting these screens.